The checkout confirmation step still describes flight-list, data and purchase states with the old standalone loading-state type. The rest of the seats flow, including the reducer that builds the checkout state, now uses the shared LCE state model. The confirmation code should work with that model so both sides agree and the flow compiles.

Right now ConfirmationState imports LoadingState from the loading package and uses it for three things. It types the flight-list and data states it reads from its parent state, and it passes those into FlightCheckoutData. It also types the result of presenter.buildState, which it wraps in CheckoutPurchase. SeatsCheckoutReducer.buildState now returns LceState<*> from app.lce.state. That model has LoadingState, ErrorState, ContentState and EmptyState as subtypes, so the old type no longer lines up. The fix is to switch the import and the three local declarations to LceState. I won't keep the old type and convert at the boundary, because that would mean two parallel state models.

Behaviour should not change. The profile check that throws IllegalArgumentException and the way Confirmation is built stay as they are. I still need to check two things. First, that getFlightListState, getDataState, FlightCheckoutData's constructor and CheckoutPurchase now use LceState too. Second, that no other user of the old loading type is left. A test should show that the state built from profile and currency reaches CheckoutPurchase unchanged.